The start-conversation card, like many other screens, posts its "binder ready" notification through an unclearly named bus class (`qd.c_2` with methods like `c()` and `j()`). It also imports `ParcelUtil` and `MvpFragment` from package paths that no longer match where those classes live. The code should use the standard EventBus API under its readable names and the current package paths, so it builds and stays easy to read.

Right now `onBinderReady` wraps the loaded `Binder2` in an `ItemWrapper` and hands it to `c_2.c().j(...)`. Judging by how the same calls get swapped out elsewhere, `c()` returns the shared default bus and `j()` posts to it. The fragment keeps no reference to the binder, and that should stay true. I'm replacing the call with `EventBus.getDefault().post(...)` so the posting behaviour is the same, only readable. I'm also moving the `ParcelUtil` and `MvpFragment` imports to `parcel` and `mvp`, and updating the `@Override` comment on `onCreate` to the new `mvp.MvpFragment` name so it stays accurate.

This is part of a wider sweep. Other files move from `register`/`unregister`/`@Subscribe` and `post` calls on `c_2` to the same library API, so every caller has to land on the same default instance. Otherwise subscribers such as `UseFlowTemplateActivity` would stop receiving events. The `EventBusUtils` field still declares type `c_2` while assigning `EventBus.getDefault()`, so that probably needs a look to make sure it compiles. A test should pin down that an `ItemWrapper` posted from `onBinderReady` reaches a subscriber registered on the default bus.